The ad SDK's setup surface carries options and hooks that do nothing useful. There is only one ad strategy, yet callers must pick one. The main-activity name is stored and never read. Vendor setup is silently skipped outside the main process. The ad-slot entry repeats the vendor type that the loader already knows. Null guards throughout the initialize manager hide a missing init instead of exposing it. I want this trimmed to what is actually used. Existing integrations must keep compiling, with their builder calls still accepted. Ad loading, vendor ordering and revenue logging must keep working as today.

Today `InitializeManager` returns early from init when `builder.isMainProcess()` is false, so no vendor loaders are registered in other processes. Almost every accessor also checks `sdkBuilder != null`: `getApplication`, `isScreenVertical`, `getVendor`, and through `getVendor` also `getAppId` and `getADTypeWH`. `ADSDKBuilder` stores `mainActivityName`, `mainProcess` and `adStrategy`. `ADLoader` reads the strategy only to check it equals `STRATIFIED_PRIORITY` before honouring layer config. `AdVendorEntry` carries an `ADVendorType` purely so `onLog` can look up a price.

My plan is to drop the stored fields and keep `setMainActivityName`, `isMainProcess(boolean)` and `setADStrategy` as no-op builder methods, so callers still compile. The strategy check goes away, and layers are used whenever they exist. The main-process gate goes too, so loaders are registered in every process that initializes the SDK. Other processes probably start vendor SDKs where they didn't before, and that needs a look. For the price lookup, the loop in `ADLoader` that calls `wrap` already iterates by `ADVendorType`. Passing that vendor into `wrap` and `onLog` is simpler than duplicating it on the entry, and the entry shrinks to `posId` and `style`. The constructor change reaches callers such as `YKYLoaderImplTest`.

I'm treating init as a precondition rather than guarding every call, so a missing builder fails at the call site. `getAppId` will throw if a vendor isn't registered. `getADTypeWH` becomes banner versus everything else, so any non-banner type now gets `getDialogWH()` rather than null. I need to check which ad types callers actually pass. `ADLoader.getVendorOrder` still checks `getSDKBuilder() == null`, and that check stays.

`HelperManager.sendADLog` loses the `isAliLogEnabled` and `interceptSend` gate, the `interceptAfter` call, the debug print and the success and error listener callbacks. It now assumes `listener` is set, which has to be confirmed wherever logging starts. Tests should pin four things. Loaders are registered regardless of `isMainProcess`. Layer order drives vendor order when layers exist, and init order is used otherwise. A `SHOW_SUCCESS` log adds the price of the vendor that actually loaded. Banner and non-banner sizes come from the matching vendor fields.